OrderServiceDriverHelper's members injector still declares itself against the unclear names gb4 and td5 for its injector interface and its six providers. Sibling injectors such as DriverService's and MainDriverPresenter's are moving to Dagger's MembersInjector and javax.inject.Provider, which leaves this one as the odd one out. Anyone reading or wiring it has to guess what those names mean. The class should state plainly that it is a Dagger members injector fed by standard providers. Nothing about which fields it fills, or how, should change.

Right now this class implements gb4 and keeps six final fields of type td5: routingServiceProvider, webSocketServiceProvider, audioQueueManagerProvider, popupManagerProvider, notificationsHelperProvider and dateFormatterProvider. The constructor takes six td5 parameters and stores each in its field. The static create factory takes the same six and returns a gb4. From how they are used, gb4 is probably the members-injector contract and td5 the provider contract, but the names say nothing. That makes the class harder to read than the related injectors that are being converted alongside it.

I am replacing the two unclear imports with dagger.MembersInjector and javax.inject.Provider. Then I retype the interface, the six fields, the six constructor parameters and the return and parameter types of create. Parameter order, field names and the body of create stay as they are.

There is a tempting alternative: the new CoreApplication injector uses MembersInjector<CoreApplication> and typed Provider<T> fields. I am deliberately keeping raw Provider and raw MembersInjector here, as DriverService_MembersInjector does. Adding generics would change the signature of injectMembers and the casts the class comment refers to, which goes beyond a type rename. The class comment already warns that identical parameter types let swapped arguments compile and fail only at the casts in injectMembers. That risk stays exactly as it is, and the comment stays accurate once the type is Provider.

Before calling this done, I need to check every caller of create and of the constructor. Each one must pass objects that really are javax.inject.Provider instances. Anything typed against gb4 also needs to accept a MembersInjector. Any remaining references to td5 or gb4 elsewhere in the project need a look too, since other injectors are probably moving the same way. A test should build the injector through create with six Provider stubs and call injectMembers on an OrderServiceDriverHelper. It should then assert that each of the six fields holds the object from its own provider, which pins both the wiring order and the new types.